The barcode camera binder declares its preview view, barcode scanner and camera provider with opaque type names. Readers cannot tell what these are. Give them their real CameraX and ML Kit types so the scanner setup is readable and checked by the compiler against the real APIs.

BarcodeCameraBinder takes a previewView typed as l0.j_2 and a barcodeScanner typed as i7.a_2. In run() it casts cameraProviderFuture.get() to androidx.camera.lifecycle.g. run() uses previewView.surfaceProvider, so this is probably a CameraX PreviewView. The future result is probably a ProcessCameraProvider, and the scanner is probably ML Kit's BarcodeScanner. I'm changing these three to androidx.camera.view.PreviewView, com.google.mlkit.vision.barcode.BarcodeScanner and ProcessCameraProvider. I'm only renaming the types, so the binding flow stays as it is. Fields like cameraProviderFuture (b0.b_2), mlKitErrorState and the p4/k0 builder calls keep their current forms for now and still need a later look.

This only compiles if the code that supplies these values agrees. CameraProviderInit has to build a real PreviewView and pass a BarcodeScanner. BarcodeScannerDisposableEffect has to take the same scanner type, and BarcodeDetectedHandler has to take a list of Barcode. The cast to ProcessCameraProvider has to match what the future actually returns, or it throws at runtime. The main thing to test is that binding the camera still attaches the preview surface and delivers detected barcodes to onBarcodeDetected.